The external provisioning action still takes the old action-object type and reads its action name in the old way. Other actions now receive a command with a name and parameters. This action should do the same so it builds and dispatches the same way as the rest.

Right now SetExternalProvisioningAction is built from an ActionObject and reads command.actionName twice. getTitle picks the enable title only when the name is exactly "enable_external_provisioning" and the disable title otherwise. execute matches the name against the enable and disable strings and calls provisioningInteractor.setExternalProvisioning with true or false, blocking until it completes. The sibling actions, such as SetAutoTimeAction, SetAutoTimezoneAction and SetIntentFirewallAction, now take a Command and read command.name, with parameters for the payload. This class has to follow or it will stop matching what BaseAction is handed.

The fix is a rename only: change the constructor parameter type to Command and read command.name in both places. I keep it that small and leave the title rule and the when branches as they are, so behaviour does not change. This action uses no parameters, so nothing else here needs updating. I should still check that BaseAction exposes `command` with a `name` property, and I need to look at how the else branch of the when behaves. A test should construct the action with a Command named for enable and for disable, then check the title and the boolean passed to the interactor.